The scan-input screen's timed and animated UI steps need to run through the existing task runnable, the same way the QR scan screen is moving to. Those steps are the success-hint and error-card auto-hide, the success panel slide-in, the fade-in of its children, the scan-success toast and the collapse cleanup. Today that runnable calls static helpers on the activity that do not exist under those names, so the module cannot build. The screen should compile and behave exactly as it does now: same durations, same resets, same callbacks.

`ScanInputActivity` does its deferred UI work in inline lambdas. Examples are the two `Runnable { ... }` fields posted with `postDelayed` to auto-hide the success hint and the error card, the `post { }` that slides the success panel in after layout, the `withEndAction { }` blocks that reset scale, alpha and visibility, and the `runOnUiThread { }` that shows the success toast in `nextScan`. Separately, `ScanInputTask` dispatches on an integer `kind` and calls things like `ScanInputActivity.resetSuccessHint(activity)` or `ScanInputActivity.hideLoadingInputHint(activity)`. Those static entry points do not exist, and the activity's matching logic is private and sits inside lambdas. The two halves do not meet.

The plan is to make the activity the single owner of the behaviour and have `ScanInputTask` call instance methods on it. Each lambda body becomes a named method: `resetSuccessHint`, `startSuccessPanelAnimation`, `showScanSuccessToast`, `resetErrorCard` and `finishCollapse`. `animateHideLoadingInputSuccessHint`, `animateHideLoadingInputErrorCard` and `animateLoadingInputSuccessPanelChildrenFade` drop `private`, because a Java class in another file cannot reach Kotlin-private members. Then `ScanInputTask` maps kinds this way: 0 reset hint, 1 panel slide-in, 2 hide hint, 3 hide error card, 4 fade children, 5 toast, and default resets the error card. At the call sites I construct `ScanInputTask(this, n)` with the matching kind. For the error-card reset I pass 6, which falls into the default branch. The comment there already warns that any new step needs its own case above it.

I could have added static wrappers matching the names the runnable expects, like `hideLoadingInputHint` and `fadeSuccessPanelChildren`. But that would give each step two names for one thing. Calling the real instance methods directly keeps one name per step and lets the existing hide methods serve as kinds 2 and 3 unchanged. The QR scan activity is being converted the same way, so both screens follow one pattern.

Some behaviour has to be preserved. The hide runnables must stay fields holding a single instance, because the code cancels pending hides with `removeCallbacks`, and that only matches the same object. Keeping them as `val`s built once preserves that. The visibility guards at the top of the two hide methods stay as they are, so a timer that fires after a collapse still does nothing. The panel slide-in still has to read `height` inside the posted task, after the panel is `VISIBLE` and measured. Moving that read into `startSuccessPanelAnimation` and calling it only through `post` keeps the ordering. Durations stay at 420, 180, 240 and 220 ms. The toast still reads `code` when it runs, just as the lambda did.

Two call sites need helpers outside this file. The collapse end action has to carry the optional `onCollapsed` callback into `finishCollapse`, so it uses an `ActivityCallbackRunnable` with kind 0. I still need to check that its kind 0 really calls `finishCollapse` on this activity. The descendant fade passes `LoadingChildFade` to `forEachDescendantView`. I need to confirm that this object fits whatever parameter type that extension takes, and that it animates each child to alpha 1 over 180 ms.

A test should pin down each `kind` to its method, including that kind 6 lands on `resetErrorCard`. It should also check three behaviours: scheduling and then cancelling the hint hide leaves the hint visible, the collapse end action restores translation and alpha before invoking `onCollapsed`, and the hide methods do nothing when the view is already gone.